SyncStateSource cannot build its logged view of sync state. It needs to read SyncManager's state subject and log each state through the manager's existing logging helper, but both are private to SyncManager today. Both should be reachable from Java callers.

Today SyncManager holds its state in a private BehaviorSubject, stateSubject, seeded with the idle SyncState. The only state logging lives in a private @JvmStatic logState in the companion object, which writes "getState:" plus the state via Logger2.debug. SyncStateSource is Java. Its getState is meant to return manager.stateSubject with doOnNext calling SyncManager.logState, typed as io.reactivex.Observable. Because both members are private, none of that compiles from outside.

I'll make stateSubject public and add @JvmField, so Java reads it as a plain field rather than through a getter. I'll drop private from logState. It already has @JvmStatic, so Java can call it as SyncManager.logState. Another choice is to add an Observable accessor inside SyncManager, but SyncStateSource is written against the field directly. Exposing the subject lets callers push values onNext, which is worth keeping in mind. A test should check that subscribing to SyncStateSource.getState gets the current state at once and logs each emission.